The on-screen tree walk is written twice. ShellRun.blankTappedImages and AppRunner.visibleTexts each carry their own copy of the recursive check that decides whether a view is "on screen", meaning shown and within the window. The two copies can drift apart, so both helpers should share one definition of what counts as on screen, and neither should change its behaviour.

Right now blankTappedImages has a local walk function. It returns as soon as a view is not isShown or has no global visible rect. Otherwise it collects ImageViews that have click listeners and a null drawable, then recurses into the children of each ViewGroup. AppRunner.visibleTexts has exactly the same walk, except that it collects non-blank TextView text. I want to lift the traversal into AppRunner as a public visibleViews(root) that returns every qualifying view in layout order. Each helper then becomes a filter and map over that list. That is clearer than adding a predicate parameter to one of the existing helpers. With this done, ShellRun no longer needs its ViewGroup import.

The pruning semantics have to stay the same. A hidden or off-window parent still cuts off its whole subtree, because the walk still returns before it recurses. Order is preserved, and the id-or-toString naming stays the same. A test should check that an off-screen container still hides its children from both helpers. It should also check that the ordering and the output of both helpers match what they return today.